There is no way to remove a photo straight from the gallery grid. Tapping a tile opens it in the editor, and a long press does nothing. Users who want to get rid of a 3D photo should be able to long-press its tile in the gallery. That should delete the image and its depth file from storage, drop it from the grid right away, and show the usual toast saying whether the delete worked. Without this, unwanted captures pile up and clutter the gallery.

At the moment the gallery adapter only has `itemClickListener`, which `GalleryActivity` wires to `openPhoto`. A long press on a tile is not handled. The activity already has a delete-result callback that shows either a success or an `error_delete_3d_image` toast, but nothing in the grid ever triggers it. After that callback runs, the list is not reloaded, so a deleted photo would probably stay visible until the screen is reopened.

I plan to give the adapter a `longClickListener` that returns a boolean, and wire it in the activity next to the click listener, so the press is consumed and does not also count as a click. In that listener I route the photo to the presenter as a singleton list. The existing call is `loadPhotos`, which I still need to confirm actually performs the deletion and calls back into the result handler. I'm not adding a separate delete path in the activity. At the end of the result callback I call `presenter.refresh()` on both the success and the failure branch, so the grid always reflects what is really on disk, even after a partial or failed delete.

The Robolectric test uses the existing `makePhotos` fixture, where position 0 appears to be the newest photo, 20200103-100000-000. It long-presses that tile's view holder and idles the main looper. It then checks that both the jpg and its `_depth.jpg` companion are gone, that the adapter now reports 2 items, and that the latest toast text is `success_delete_3d_image`. If deletion or refresh runs off the main thread, idling the looper may not be enough, and I'd have to look into that.